ThreeButtonBinding2 has no static way to inflate its layout. Callers have to go through DataBindingUtil by hand, unlike the usual generated bindings. I want a standard inflate(inflater, root, attachToRoot) on this class so screens can create the binding directly, the same as the sibling binding classes.

ThreeButtonBinding2 is a final subclass of ThreeButtonBinding. Today it has the constructor-side wiring and a setVariable that always returns true, but no static factory. Any fragment that wants this binding has to inflate the view and bind it separately. The binding belongs to R.layout.fragment_family_membership_invite, so the factory should inflate that layout and return the typed ThreeButtonBinding2.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent(), rather than calling DataBindingUtil.inflate at each call site. The same helper is going into the other binding classes, so this keeps them uniform. The file then needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The generic return from inflateInternal has to resolve to ThreeButtonBinding2, which only holds if that layout really maps to this class; that mapping still needs a look. A test should inflate with a null root and attachToRoot false and check that it returns a non-null ThreeButtonBinding2.